The view binding for MainActivity still assigns to the fields `mViewPager` and `bottomBarLayout`. MainActivity and the code around it now call these views by other names: the pager is `viewPager` and the bottom tab container is `bottomLayout`. Because the binding no longer matches the activity's field names, the project does not compile, or the views never reach the fields the activity reads. The binding needs to assign to and clear the fields under their current names, and it should bind the same view IDs and types it binds today.

Today the MainActivity_ViewBinding constructor looks up the pager at R.id.dCOr as a NoScrollViewPager and stores it in `activity.mViewPager`. It looks up the bottom container at R.id.dcLD as a LinearLayout and stores it in `activity.bottomBarLayout`. `unbind()` sets those same two fields to null. The activity's fields are being renamed to `viewPager` and `bottomLayout`, so the binder has to follow. The binding class refers to the fields directly, so any mismatch fails to compile.

The fix is a straight rename in both places, the assignment in the constructor and the null-out in `unbind()`. The IDs, the description strings and the view types stay as they are. I don't want to add compatibility fields or rebind through a different lookup. The binder's job is to mirror the target's fields exactly. The same kind of rename is happening in the bindings for ReplayPlayerActivity and IptvPlayerActivity, so this is one pass to keep each binder aligned with its target. The other MainActivity fields, such as `homeTabIcon`, `mainToolbar` and `inviteRedPoint`, keep their names and need no change.

It still needs a look whether anything else refers to `mViewPager` or `bottomBarLayout`, such as adapters, tab-switching logic or reflection-based access. Any such reference has to move to the new names too. A test should inflate MainActivity, bind it, and check that `viewPager` and `bottomLayout` are non-null and of the expected types. After `unbind()`, it should check that both fields are null and that a second unbind does nothing.